The shared base module has moved to a new API for scoped data, screen flags and keyboard handling. The lyric editing screen in the gallery create flow still uses the old calls, so it no longer builds. It needs to work against the updated base and behave as before. The screen should stay full screen with the navigation bar hidden. Keyboard dismissal after an edit should still work, and the subtitle should still prefill. The draft in the lyrics scope should still be updated only when that scope exists. This screen is part of the create flow, so until it builds the flow cannot ship.

Today LyricFragment gets the scoped data store through `applicationScopeViewModelProvider`. It looks up the lyrics scope with `scopedDataStoreManager.getScopedData(ChooseLyricsFragment::class.java)`, which really returns a scope id. It then fetches `MVDraftScopedData` through `applicationScopeViewModelProvider.getScopedData(id, type)`. The base now provides `scopedDataStoreManager` directly, with a `scopeIdManager` for looking up ids and `getOrCreate` for fetching data by id. The presenters that share this scope, such as the gallery song, search and rewrite presenters, are moving to the same calls. This fragment has to match them, or it will not compile against the new base.

The draft write-back keeps its shape. The early return still fires when the flow is not create or when `scopeIdManager.getScopeId(ChooseLyricsFragment::class.java)` is null, so the draft stays untouched outside the create flow. After that guard the id is read again and the `RuntimeException` fallback stays. The draft then comes from `getOrCreate(id, MVDraftScopedData::class.java)`. One edge case needs care. `getOrCreate` would hand back an empty `MVDraftScopedData` if the id exists but nothing was stored under it. The presenters always fill the scope right after creating the id, so this is probably fine, but I should confirm the old getter behaved the same way.

The screen flags also move. `isFullScreen()` becomes the overridden property `fullscreen2`, set to true. `showNavigationBar()` returning false becomes `isNavigationBarHidden2()` returning true. The sense of that method is flipped, so true keeps the bar hidden. I should check in the base what these names mean exactly, because the "2" suffix is unclear to me. `hideSoftKeyboard()` becomes `hideKeyboard()` where an edit is committed.

The base no longer declares `hideKeyboardOnTouchOutside()`, so the `override` modifier has to go. I keep the method as a plain function so the intent stays visible. Nothing in the base will call it now, though. I still need to check whether the base handles touch-outside dismissal another way, or whether this screen loses that behaviour. The same goes for `allowInterceptOnBackPressed(true)` in `onCreate`, which I am dropping because the call no longer exists. I need to confirm how back presses reach this fragment under the new base. I also need to make sure anything that relied on interception, such as saving edits, still runs.

The subtitle prefill now uses `tvSubtitle.setText(...)` in place of assigning `text`. This is probably needed because the view's `text` property no longer accepts a plain String, as with an EditText whose text is an Editable. The logic stays the same. A blank `rewritePlan.subtitle` is replaced with "制作：" plus the user name and written back to the plan. Otherwise the stored subtitle is shown.

For tests, I want to pin down four things. First, when the flow is not create, or no lyrics scope id exists, the draft is left unchanged. Second, when the scope exists, the draft's `userConfig` is updated from the edited plan. Third, a blank subtitle gets the default "制作：" value and it is stored back in the plan. Fourth, the screen comes up full screen with the navigation bar hidden. A build against the updated base is the first check.